The class holding the SOP class UID arrays that our SCP serves (storage, find, move) is named `Dispatcher`, but it dispatches nothing. It is only a static holder whose doc comment says "SOP classes served by the local SCP." The misleading name makes callers like QueryLevel and the services harder to read. The class should be renamed to say what it holds, with no change in behaviour.

In QueryLevel, `containsFindSopClass` and `containsMoveSopClass` call `supports` against `Dispatcher.FIND_SOP_CLASSES` and `Dispatcher.MOVE_SOP_CLASSES`. `verifyFindRequest` checks whether the cuid equals `FIND_SOP_CLASSES[1]` and, if so, starts the unique-key loop at index 1, because the study root has no patient level. The holder class has only static arrays and a private constructor, so the rename only touches the class name and its references. I'm calling it ScpSopClasses, which matches its doc comment. The array names and contents, including the order that the `[1]` index depends on, stay the same.

Every reference has to move in one step or the build breaks. That means ScpServer's transfer capability setup, MoveService, QueryFindService, CStoreService and this enum. I should search the project for any other `Dispatcher` use. Nothing new needs testing. It is enough that everything compiles and that the existing find/move support and `verifyFindRequest` behaviour, including the study-root case, still hold.